When a dictionary gets a different object under a name that already exists, the new entry replaces the old one. The displaced object keeps its owner handle and its reactor pointing at the dictionary. It should be detached the way an explicit removal detaches it, so that stale back-links do not remain.

Right now the add path in DxfDICTIONARY looks for an existing entry with the same name. If the item is the same object, it returns early, so owner and reactor are not set twice. If it is a different object, it only calls Debug.warning and builds a new NamedEntry that overwrites the map slot. The old item still has its owner handle set to this dictionary and still has a reactor on getHandle2(). The dictionary no longer references it, so those links are orphaned. The comment says nothing of removeEntry or of releasing these links, so the fix is to do that release on the replacement path.

In the warning branch I will take existingEntry.getItem(). Only when the entry is handle-based and the item is non-null, I will call setOwnerHandle((DxfHandle) null) and removeReactor(getHandle2()). It is probably worth checking removeEntry to confirm these are exactly the calls it makes. The same-object no-op stays as it is. A related DxfDICTIONARY class needs the parallel change using setSoftOwner. A test should replace an entry with a different object, then check that the old item has a null owner and no reactor, and that the new item is linked.